The click listeners use several different homegrown helpers for null checks and equality: `xa.Intrinsics`, `xa.i_2` and `runtime.NullChecks`. Their method names, such as `e`, `d`, `b`, `a` and `i`, say nothing about what they check. Their argument order (name first, value second) is the reverse of the Kotlin runtime's. This makes the listeners hard to read and review, and easy to get wrong. I want every listener, starting with `StyleClickListener`, to use the standard Kotlin runtime intrinsics with their descriptive names. The behaviour of each click must stay exactly as it is.

`StyleClickListener` has two branches. The suggestion branch checks that `inputController`, `suggestionBinding` and `suggestionActivity` are non-null, then checks `txtSuggestion`, hides the keyboard and finishes the activity. The font branch checks the fragment, the binding and the `IntRef` holding the style code. It asserts that `isBold` is non-null and flips it. It then uses an equality helper against `Boolean.TRUE` to choose the icon and a style code of 3/1 or 2/0, depending on `isItalic`. If `fontStyleListener` is unset, it calls a helper and then `throw null`. Every one of these helpers is a one-letter method on `xa.Intrinsics`. Nothing at the call site tells a reader which is a parameter check, which is an expression check, which is a plain non-null assertion, which is equality and which is the uninitialized-property failure.

The need is readability and consistency. Sibling listeners do the same job through `xa.i_2` and `runtime.NullChecks`. So three names exist for one concept, and a reviewer has to learn each mapping. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these operations with self-describing names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I could rename the methods inside `xa.Intrinsics` instead, but that keeps a private copy of something the runtime already has. It also leaves the other helper classes in place. Switching the import to the standard class and replacing each call one for one is the smaller, clearer step.

The trap is argument order. The current helpers take the name string first and the value second. The standard parameter and expression checks take the value first and the name second. Every call has to be swapped, and because the name parameter is a `String`, a missed swap would not compile for these non-`String` values. I will reorder each one carefully, for example `inputController` before `"$inputController"` and `editText` before `"txtSuggestion"`. The single-argument `b(bool)` maps to `checkNotNull(bool)`. The `i("fontStyleListener")` call maps to `throwUninitializedPropertyAccessException` with the same name. I keep the trailing `throw null` so the method still has no fall-through path after the throwing call.

Edge cases stay as they are. `isItalic` may be null when bold is toggled, so the comparison must stay null-tolerant. `areEqual` against `Boolean.TRUE` treats null as false, just as the equality call it replaces presumably does, so the style codes remain 3 or 1 when turning bold on and 2 or 0 when turning it off. A null `isBold` must still fail before unboxing. `IntRef` and its field `r`, the drawable lookup through `a_2`, and the comments explaining the bit layout all stay untouched.

Beyond this file, `ActionClickListener2`, `ViewClickListener` and `DialogClickListener3` need the same conversion with the same argument swap. The remaining files that use the old helpers also need it. Once nothing references `xa.Intrinsics` or `runtime.NullChecks`, they could probably be deleted, but that needs a search across the project first. I should also confirm that the Kotlin standard library is on this module's compile classpath, since this code now imports from it directly.

A test should pin down the bold toggle. Starting from each combination of `isBold` and `isItalic`, one click should deliver the expected code (0, 1, 2 or 3) to `onPositionMoved`. A null `isBold` should throw a NullPointerException. An unset `fontStyleListener` should throw an `UninitializedPropertyAccessException` that names `fontStyleListener`. For the suggestion branch, a test should check that the keyboard is hidden and the activity finishes.